The password-saving action checks whether the typed password differs from the stored one through an opaque helper, ma.j.a. Other places in the app call the same helper under different names. The comparison should use the standard Kotlin null-tolerant equality, so its meaning is plain and consistent across the app.

In SavePasswordAction, the old password goes into the history only when the entry exists and its stored channel is non-empty. A third condition is that ma.j.a on the field value and entry.channel returns false. The comment around it can only say "the ma.j.a check fails", which tells a reader nothing. Other code in the app calls the same kind of check as ma.j.a, ma.Intrinsics.areEqual or a bare j.a. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals, so this file needs that import. The comment can then simply say the field value does not equal the stored value.

The outcome depends on ma.j.a already being null-safe equality. I should confirm that before relying on it. Ordering is unchanged: the entry null check runs first, and the channel emptiness check runs after the comparison, so a null channel is still excluded. A test should pin down three cases: an identical password adds no history entry, a changed password records the previous one, and an empty stored password records nothing.